The local variable that holds the range selection index read from the launching intent has a generic name, `intExtra`, in the setup screen. A reader can't tell what it represents. It should have a descriptive name so the code's intent is clear, with no behavior change.

In the activity's setup code I read `intent.getIntExtra("key_index", 1)` into a local called `intExtra`. Much later, after the article type, style and reader adapters are configured, it is passed to `rangeAdapter.setSelectedIndex`. Nothing in the name says what the value is. Someone reading the range adapter setup has to scroll back to the intent-reading block to learn that it is the preselected range position. Renaming it to `rangeIndex` ties it to the adapter that consumes it. I'm keeping the extra key `"key_index"` and the default of 1 as they are, because the caller probably depends on that key.

This is a pure rename of a local, so only the declaration and the one use in `setSelectedIndex` change. I should still check that no other reference to `intExtra` sits between those two spots in the method. Behavior is identical, so there is nothing new for a test to pin down. Existing tests only need to confirm the range adapter still preselects the index passed in, or 1 when it is absent.